The add-funds flow skips a step and its bottom navigation leads to the wrong places. After entering a valid amount, the user goes straight to entering a UTR, never seeing the payment QR code or UPI details. Home and Wallet in the bottom bar open older standalone screens instead of the site-based home screen, and More opens without knowing which site it belongs to. The flow should be amount, then QR, then UTR or screenshot. Home and Wallet should land on the in-app site, with Wallet on the site's wallet page. More should receive the current site URL.

Right now AddFundActivity validates the amount and then launches UtrActivity with the amount, site URL and min/max limits. It launches through a resultLauncher built on the project's own ResultLauncher and ResultContract(1). When the child returns RESULT_OK, this screen sets RESULT_OK and closes. Any other result leaves the user here to retry. The bottom bar's Home listener targets HomeActivity, Wallet targets WalletActivity, and More opens MoreActivity with no extras. Each uses CLEAR_TOP | SINGLE_TOP and then finish().

The missing QR step comes from that one launch target. DownloadQrActivity already exists, and from it the user either enters a UTR or picks a screenshot. That screen is being repointed to EnterUtrActivity and UploadScreenshotActivity, and it already passes RESULT_OK back up its own chain. So I point AddFundActivity at DownloadQrActivity and keep the same extras and the same result handling. A successful payment then still closes the whole chain back to the caller. The QR screen reads only the amount and site URL. I still send the limits, and I fix the comment, which wrongly says the next screen checks against that range.

For navigation, the home screen is becoming a WebView-based MainActivity. It accepts a "url:<page>" more-action extra and loads that page, or holds it as pending until the site URL is known. I could keep a separate wallet screen, but that would split wallet handling from the site. Instead Home goes to MainActivity with no extra, and Wallet goes to MainActivity with "url:" + siteUrl + "/wallet.php". This matches what EnterUtrClickListener does for wallet and profile. With CLEAR_TOP | SINGLE_TOP an existing MainActivity instance gets the intent through onNewIntent, which MainActivity handles. More gets MoreActivity.EXTRA_SITE_URL so its actions can build site links. I still need to confirm that siteUrl is always set before these listeners can fire. If it were empty or null, the wallet URL would be malformed.

While I'm here, I replace the custom ResultLauncher and ResultContract with AndroidX's ActivityResultLauncher and ActivityResultContracts.StartActivityForResult, the same switch DownloadQrActivity is making. The callback still reads getResultCode(), so the result logic stays as it is. The old unnamed classes may have no users left once every screen moves over, and that is worth checking. HomeActivity, WalletActivity and UtrActivity probably need removing or redirecting elsewhere, along with their manifest entries.

A test should pin down four things. A valid amount launches DownloadQrActivity with extra_amount, extra_site_url, extra_min_amount and extra_max_amount. RESULT_OK from the child sets RESULT_OK and finishes this screen, while any other result does not. The Home and Wallet intents target MainActivity with CLEAR_TOP | SINGLE_TOP, and only Wallet carries the "url:…/wallet.php" action. The More intent carries the site URL.